After a colour adjustment such as raised lightness is applied to a picture, the eyedropper for the chroma-key colour picks up the adjusted on-screen colour rather than the picture's own colour. The key then fails to match the picture's pixels, and nothing is keyed out. When sampling on the canvas, the eyedropper should return the members' original colours, ignoring their image filters, so that choosing a key colour works the same whether or not the picture has been adjusted.

Right now getColorAt converts the screen point to canvas coordinates. If the point is on the canvas, it paints the canvas with its members into a small image translated to that point and reads the pixel at 0,0. That paint runs each member's image filter, so a picture with raised lightness reports its lightened colour. The chroma key is then set to a colour the unfiltered picture never contains. The eyedropper needs to see the members as they are before filtering. I will first record each child's current filter through getRealImageFilter. Then I set every child's filter to null, paint, and put the saved filters back. I cast each child to VisualMember, so I need to confirm that every child of the canvas is one. Painting errors are caught as RuntimeException inside the try, so the restore loop still runs after a failed paint. Only direct children are handled here, which probably covers the pictures. Swapping filters on the live objects may fire change notifications, and that still needs a look.

The doc comment should also say that filters are left out. A test should add a magenta picture, raise lightness, and pick with the chroma eyedropper at the picture's centre. It should then check that the key colour is exactly magenta and the middle alpha is 0. Finally it should reset the filter and finish editing.